The audio player screen's activity is full of casts the compiler and lint flag as redundant: view lookups cast to their target type, a parcelable read from saved state, an adapter item, a null passed to a menu helper, and an argument widened to Object. There is also a stray double semicolon. This noise buries real warnings and makes the screen harder to read and maintain. I want these redundant casts gone, with the build warning-free in this file and the screen behaving exactly as it does today: controls, track-info dialog, tinting, ads and seek bar.

Today almost every view lookup in the activity is written as an explicit cast around findViewById. That covers the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the ad layout, the time and title text views, the seek bar, and every field inside the track-info dialog view. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant. The same holds for savedInstanceState.getParcelable("GettingTrackInfo"), which infers AudioItem, and probably for adapter.getItem(index), whose return type in PlaylistAdapter I still need to confirm is AudioItem before dropping that cast. The recycler assignment also ends in two semicolons.

My plan is simply to delete the casts and the extra semicolon and leave every statement and branch alone. I'm not converting to view binding or caching the views in fields. That would change lifecycle behaviour, for example refreshPlaybackUi deliberately looks the seek bar up again because onStop drops the reference. It would also turn a mechanical cleanup into a refactor. Where a local is declared as a subtype of what is needed, such as ImageButton buttonView or ImageView icon, I keep the declared types. Inference then picks the same type the old cast named, so runtime checks stay identical: a generic findViewById still results in a checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same place.

Two of the casts need more care because they might steer overload resolution rather than just narrow a type. MenuItemCompat.setActionView(this.refreshItem, (View) null) sits next to an int overload. A bare null can't bind to an int, so it still resolves to the View version and stopRefreshAnimation behaves the same. serviceList.matches((Object) this.playlist) is the riskier one. If the playlist class declares a more specific matches overload, removing the Object cast would silently switch which method runs. I need to check the playlist class and only drop that cast if matches has a single signature. Otherwise I keep it and add a comment explaining why.

The music_controls lookup deserves a glance too. After the stub is inflated with NO_ID, the root keeps its own id, and the theming code looks up R.id.music_controls as a LinearLayout. That remains true; only the cast syntax goes away. The ViewStub lookup before inflation also infers ViewStub correctly.

Nothing else in the project has to change, assuming compileSdk is already high enough for the generic findViewById, which the existing calls on the unchanged lines cannot show, since they only assign to View. The support-library MenuItemCompat import stays as it is.

Since there is no behavioural change, what I want pinned down is exactly that. The file should compile with no redundant-cast warnings. A smoke test of the screen should confirm that play and pause toggle, prev, next, shuffle and repeat respond, and tinting applies to the icons and text. The track-info dialog should show and hide sections by content and scroll its description. Rotating while track info is loading should restore the fetch through getParcelable. Stopping playback should reset the seek bar. The playlist-matching path in the service-binding code deserves a specific check that the same list keeps its current index.